Several Compose screens declare their locals with unclear concrete types: the remember empty marker is typed `s8`, the layout node factory `pk3`. This couples the code to those types. The locals should use the general types the code relies on, so the screens read clearly and stay consistent with each other.

In this screen, two locals use concrete types. The remembered-value check stores hj3.a in an `s8` local and compares it with `==` against composerImpl.rememberedValue(). The node factory for the box layout takes vi3.b into a `pk3` local. Neither local needs anything specific to its type. The marker is only compared by identity, so `Object` is enough. The factory only matters as a no-argument function, so `Function0` says what it is. Reference equality does not change when the declared type widens, and the applier-null path still ends in uf4.z().

The same pattern appears in WishTimer, ComposeWidgets, ItemBottomSheetKt and ComposableItemRenderer. I am updating them together so every screen agrees. ItemBottomSheetKt loses its now-unused pk3 import. ComposeWidgets also types an eo2.m0 result as ComposableLambda and needs that import. I still need to check that Function0 is imported wherever it is used, including here. The behaviour does not change, so the existing screen tests should still pass; a compile check is the main gate.